In both detail screens, the one-test detail and the item detail, the field bound to relative_layout_state is named mRelativelayout. That name says only what widget type it is. The view is really the overlay bar holding the back and share controls, and the scroll handling shows or hides it against the fading scroll title. The generic name makes that logic hard to follow and easy to misread. The field should have a name that says what it is, in both activities and their view bindings, with no change in behaviour.

Right now the RelativeLayout bound to R.id.relative_layout_state is called mRelativelayout. In OneTestDetailActivity the scroll listener hides it once llScrollTitle's alpha is above 0.01 and it is still VISIBLE. It shows it again only when the first child's top is exactly 0, at the same moment the title's alpha goes back to 0 and the title is GONE. The error path hides it together with mLLBottom. ItemDetailActivity does the same thing. It also toggles the bar from the pending tab check, and it turns the bar back on after a successful load. A comment there already calls it "the overlay bar (back, share)", so the code and its comments are out of step.

I'll rename the field to mOverlayBar and leave every condition and visibility call exactly as it is. The other option would be to change the layout id as well, but that means touching XML and any other place that refers to the id. The confusion is only in the Java name, so a field rename is enough.

The binding classes need care. OneTestDetailActivity_ViewBinding and ItemDetailActivity_ViewBinding assign target.mRelativelayout by name and null it out in unbind. They also pass the name inside the "field '...'" message string. All of these have to be updated to the new name, or the code won't compile, or the error messages will be wrong. I should search the project for other mRelativelayout references. I don't need a new test. A build plus a manual check is enough: scroll down and the bar hides, scroll back to top 0 and it returns, and the error view hides it.